Preference keys, intent extra keys and user-type codes are written as bare string literals all over the app: "userId", "userType", "school_type" with its "130001" fallback, "order_obj", "order_id", and the type codes "9", "7" and "11". A single typo in one of these quietly reads an empty value or passes the wrong extra, and nobody can tell what "9" or "7" means without tracing it. I want these values defined once in a shared configuration place and used by name, with the app behaving exactly as it does now.

In the order detail screen, initViews reads the order from the intent under "order_obj". It reads userId and userType from PreferenceHelper under literal keys. It then branches on "9" and "7": those two types fetch the order's products with getNetOrderDetail, and every other type rebuilds the list from the order's comma-joined id, count and price fields plus the local product table. A second check hides yfRl only for "9". The handler returns the order id under "order_id". The product-rebuilding path reads "school_type" with a default of "130001". Other screens read and write the same keys: the personal center, coupon, add-address and home screens, plus probably more. That is the real problem. Nothing ties a writer's key to a reader's key except matching spelling, and the user-type numbers carry no meaning at the point of use.

I'm gathering these into one GlobalConstants class under the config package, next to GlobalVariable, and replacing the literals with named fields. I'll add keys like USER_ID, USER_TYPE, SCHOOL, SCHOOL_DEFAULT, ORDER_OBJ and ORDER_ID. The type codes become names that say what they are: USER_TYPE_ELIFE_BUSINESS_VALUE, USER_TYPE_MANAGER_VALUE and USER_TYPE_BUSINESS_VALUE. I prefer this to per-class private constants. The point is that the activity putting an extra and the one reading it share one definition, and per-class copies would just move the typo risk around. An enum for user types would be tidier, but the values arrive as strings from preferences and are compared with equals. String constants keep every comparison identical and avoid any parsing edge cases, such as an empty or unknown type.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal: SCHOOL must be "school_type", not "school", or logged-in users lose their stored school. Likewise SCHOOL_DEFAULT must stay "130001", and the order and id extra keys must match whatever the calling activities read back in onActivityResult. Every place that reads or writes a given key has to switch over together, or at least keep the same string. I'm doing the personal center, coupon, add-address and home screens alongside this one. Remaining literals such as "userName", "picurl" and the "2" customer check in the personal center can be left for now, since their values are unchanged either way.

A test should pin each constant to its old string value. It should also check that an OrderDetailAct started with the order extra still chooses the network path for types "9" and "7", and that it still hides the freight row only for "9".